ByteArrayModelFetcher still builds its byte-array transport through the older transport provider and its encoding and transformer types. The rest of the app now obtains event transports from the app package's factory. The fetcher should do the same, so that FIREBASE_ML_SDK byte-array payloads flow through the current transport path.

Right now ByteArrayModelFetcher holds a TransportProvider and, each time get() is called, asks it to create a transport named "FIREBASE_ML_SDK" for byte[] payloads. It passes EncodingType.of("proto") and PayloadTransformer.NONE. I want the same transport backed by app.EventTransportFactory instead. That factory exposes getTransport rather than create, takes its encoding as app.PayloadEncoding, and takes its transformer as app.BytesTransformer. So the field type, the constructor parameter and the call all change together, and I add imports for the three app classes. The name, payload class and "proto" format stay exactly as they are, and get() still returns a fresh transport on every call.

One point needs checking. PayloadTransformer.NONE passed bytes through untouched, and I am assuming BytesTransformer.INSTANCE is the identity transform for byte[]. If it is not, payloads would change on the wire, so I still need to confirm that.

Whatever code constructs this fetcher has to supply an EventTransportFactory now, and I still need to look for those call sites. A test should confirm that get() asks the factory for "FIREBASE_ML_SDK" with byte[].class and proto encoding, and that the payload bytes come through unchanged.